The series player screen behaves backwards around the app lifecycle. When the app goes to the background, the episode starts playing instead of stopping. When the user comes back, playback pauses instead of continuing. The screen also no longer builds against the current shared components: its calls to the casting placeholder, the orientation lock, the continue-watching choice and Koin's view-model lookup use argument names and an API that no longer match. The series player should compile again, pause when the screen is paused, resume when it resumes, and cast and continue-watching should keep working as before.

Today SeriesScreenSuccessContent passes onPause and onResume to WatchPauseResumeState the wrong way round. onPause calls playerController.player.play() and onResume calls pause(). Backgrounding the app therefore keeps or restarts audio, and returning leaves the video stopped. The fix is to swap the two bodies so onPause pauses and onResume plays. This matches the live player, which wires onResume to play and onPause to pause. I am keeping the two-callback WatchPauseResumeState rather than adding my own lifecycle observer, so both players follow the same contract.

The file also fails to compile against the shared pieces around it. CastingStateScreen now takes imgUrl, name and onDisconnectClicked, and shows the image blurred behind the name with a cancel button. So the cast branch has to pass the episode image, the episode name, and the endCastSession call under those names. The early return after it stays, so local player UI is still not composed while casting. LockScreenOrientation and continueWatching probably now name their parameters orientation and isContinue; I still need to check both signatures rather than assume. Koin's getViewModel is being replaced across screens with koinViewModel, which keeps the same parameters lambda, so parametersOf(episodeId, isLastUpdate) carries over unchanged.

Edge cases: the continue-watching dialog still shows only when shallShowContinueDialog is true, and the two choices still map to true and false. Landscape is still locked only in the success content. A test should drive the lifecycle: with the player playing, moving to ON_PAUSE should leave isPlaying false, and ON_RESUME should start it again. A second check should confirm that the casting screen appears with the episode's name when the cast state is CONNECTED, and that pressing its button ends the session.